When the Posts feed is opened a second time, its rows come first from the stored feed. If someone else has commented on a post at the server in the meantime, the row for that post does not show the new comment preview. It stays stale, or the comments can end up shown under a different post. Reopening the feed should show each post's latest comment in that post's own row, so users see current discussion without refreshing by hand.

For each stored entry, `BroadcastRecyclerActivity` hands a callback to `ContentDbManager.updateValues`. When the stored entry is ready, the callback runs `mergeRecentComments`. That method walks `broadcastArrayList` against the pending comment requests. It takes the first broadcast whose id matches any request, and as its doc comment says, it updates at most one broadcast per call. Nothing ties the call to the entry that triggered it. With several posts pending, every callback can land on the same first matching broadcast. The stored entry's comments can then go to the wrong post, and a post like 6101 may never get its own. The callback already has `sharedItem`, whose `BroadcastID` names the entry being written.

I will pass that id into `mergeRecentComments` as `entryBroadcastID`. The match will then require the broadcast to equal both the request's id and the entry's id. I prefer this to reordering or pruning `commentRequests`, because it keeps the one-broadcast-per-call rule and fixes the mismatch where it happens. If the entry's id matches no pending request, nothing is updated. That seems better than updating an unrelated row. The doc comment needs to be reworded to match, and any other callers of `mergeRecentComments` probably need a look for the new parameter.

The test should open the feed once so it is stored, then add a server comment on 6101. It should reopen the feed and check that 6101's own row shows "Where is the canteen?" as its comment preview.